To configure a report today, callers have to reach into the builder's public model and assign each field by hand. We want a readable, chainable way to set the log, tag, report channel, level-4 hit flag, options and token and get the finished model. That would make reporting code less error-prone.

Right now `BabelModel.Builder` is only a holder for a public `model` field. Callers such as `BabelReporter2.report` grab `builder.model` and write `tag`, `log`, `reportChannel`, `lv4LocalStatus`, `option` and `token` directly. I'll add one fluent setter per field, each returning `this`, plus a `build()` that returns the model. I'm leaving the public `model` field in place so the existing direct-access caller keeps compiling.

For `setOption`, I'll copy the map into a new `HashMap`, the same way `report` already copies `parms`, so a caller can keep changing its own map afterwards. A null map stays null rather than throwing. The map is raw, so I still need to check that `HashMap` is imported and whether the generic warnings matter. `setHitLv4Node` takes a primitive boolean; `lv4LocalStatus` is probably a `Boolean`, given the `Boolean.TRUE` assignment, so autoboxing covers it. `build()` returns the same instance each time, so reusing a builder after `build()` mutates the earlier result.

Tests should check that chained setters populate each field, that later changes to the source map don't leak into `option`, that a null option stays null, and that `build()` returns the configured model.